The fragments are cluttered with explicit casts on values that already come back typed: the view models from u(...) and t(...), the theme and user details from SharedViewModel's LiveData getters, and similar reads. The casts add noise, hide the real logic, and would mask type drift if a getter's declared type ever changed. Remove them so the code reads plainly, with behaviour kept exactly as it is.

In the hidden-accounts fragment, g() casts the results of u(AssetsAccountHideListViewModel.class) and t(SharedViewModel.class). The user id and account book id are read through a cast to UserDetailsVo, and i() casts the theme value to Theme before calling isStatusBarDarkFont(). These casts only compile away cleanly if u and t are generic in the class they are passed, and if getUserDetailsLiveData() and getThemeLiveData() return LiveData typed as UserDetailsVo and Theme. That looks likely, given the same edit across several fragments, but I still need to confirm those signatures. If one of them is raw, dropping its cast stops the build instead of just cleaning up.

I am only taking out casts. The AssetsAccountDao_Impl cast on assetsAccountDao() stays, because it narrows to the implementation class and may be needed. Null handling stays the same too. i() keeps its explicit null check before dereferencing the theme. The user-details reads were never null-checked here, so they behave as before. Other fragments get the same treatment, so I will look through the rest of them for matching casts. No behaviour change is intended, so the main check is that it compiles without unchecked warnings. The existing behaviour is what any test should pin down: a null theme yields false, and the hidden-account query uses the current user's id and book.